The two snackbar helpers in GlobalFunctions use parameter names (rootView, text, retryText, action) that read poorly and don't match how callers describe them. Callers using named arguments should be able to write view, message, labelRetry and retryClick, with the snackbars behaving exactly as now.

Right now showSnackbarSingleText shows a short snackbar on rootView with text. showSnackbarWithRetryBtn shows a long one with a retry action labelled retryText that calls action, and it attaches a callback. The behaviour is fine. The problem is the names. In Kotlin, parameter names are part of the call surface once callers use named arguments, and "action" and "retryText" don't say what they are. I'm renaming them to view, message, labelRetry and retryClick. I'm not adding overloads or wrappers, because two spellings of the same helper would only cause confusion.

One edge case: the setAction lambda already names its argument view. After the rename that shadows the outer view parameter. This is harmless because the body only calls retryClick(), but the compiler will probably warn about it.

Any caller that passes these by the old names has to be updated, and I still need to look for them across the project. A test should check that both helpers still post the same message, keep LENGTH_SHORT and LENGTH_LONG, and call retryClick exactly once when the action is tapped.